Many view lookups across the app still wrap findViewById in an explicit cast to TextView, ImageView, RecyclerView, SurfaceView and similar types. This is leftover boilerplate: it clutters the code, and the build probably flags these casts as redundant. The wanted result is that view lookups read cleanly without the extra casts, and that every screen behaves exactly as it does today.

In the VideoAdapter view holders, MediaViewHolder, HeaderViewHolder and AdViewHolder each cast the result of findViewById before assigning it to a typed field or local, such as a TextView, an ImageView or a NativeExpressAdView. The same pattern shows up in the fragments and in VideoPlayerActivity. The casts are redundant when findViewById is the generic form, because the target type is inferred from the assignment. I drop the casts and leave the assignments as they are. I am not switching to view binding: that would be a much larger change and would touch layouts and lifecycle code.

The edge case is a lookup with no assignment target. In setAnchorView(findViewById(...)), inference uses the parameter type, which should be View, so removing the FrameLayout cast still compiles. I want to confirm that overload resolution stays unambiguous there. Any remaining cast sites in the unlisted files need the same check. No runtime behaviour changes, because the casts only narrowed the static type. A clean compile plus a smoke run of the album list, the video list and the player, including the ad row, is enough to confirm it.